The message-splitting code in SMProxyUtil is confusing to read. One local variable holds the slice currently being cut from the message. Its name says it is a Chinese part, yet it is used the same way in the Chinese branch, the non-Chinese branch and the branch that builds the byte header. Anyone reading the non-Chinese or header path is misled about what the value is. SMSTool has a similar problem: the shared reference byte is called only a temp.

I want names that say what these values are. Nothing the code sends or returns should change.

The splitting routine copies Content into asContent and repeatedly cuts slices off the front until nothing is left. In one branch each slice is at most 65 characters and gets a "(第n条)" prefix. In another branch slices are at most 157 characters and get a "(n)" prefix. The comments explain that these sizes give 70 and 160 for single-digit part numbers, the limits exceedLength uses. In the third branch slices are at most 67 characters and are turned into bytes with getBytes for the 6-byte concatenation header. All three branches store the current slice in the same local, wsDivideChinese. So the name fits only one of the three uses.

I am choosing a rename over giving each branch its own variable. The variable is declared once at the top, next to iLoop and asltContents, and every branch uses it the same way: take a slice, maybe add a prefix, then add it to the list or encode it. A single variable with a neutral name matches that shape. Three separate locals would add declarations and churn for no real gain. I am calling it wsDividePart. It keeps the existing prefix convention, and "part" matches the wording the comments already use ("a full part is 65 + 5 = 70").

The same confusion exists in SMSTool. bTemp holds the random value from 0 to 126 that every part of one message shares. It is written into messagebyte[3] as the concatenation reference, and the comment right above it already describes it that way. I will rename it bReference in the same pass so the two header builders read alike. I also need to find every use of each name, including the prefix concatenations, the asltContents.add calls and the getBytes call. A missed use would fail to compile, so the build catches that part.

No behavior should change. The slice lengths, the prefix text, the header bytes and the loop all stay as they are. I am not touching any other questionable detail during the rename. A test should fix the current output so any drift shows up. It should cover a long Chinese text split into prefixed parts of at most 70 characters, a long non-Chinese text split into parts of at most 160, and the header path, where bytes 0 to 2 are 05 00 03 and bytes 4 and 5 carry the part count and the 1-based part number. The reference byte should be checked for equality across parts, not for a fixed value, because it is random.